On the set-step target screen, saving a target locally should use the core provider's dedicated operations: one for keeping (maintaining) the current target, and one for changing it by adjusting or reducing. Both cases need to persist the right way, and remote saves must keep working as they do now.

Today, when the user maintains their target and the save is local, the view model calls coreProvided.saveTargetLocally(target) and subscribes a SaveTargetObserver. For an adjust or reduce, it calls coreProvided.updateTargetLocally(target) with a ReduceTargetObserver. Remote saves go through saveAiTarget with the computed type. The local calls are generic save and update entry points, but the provider has operations that match these two cases: changeKeepTarget for keeping a target and changeTarget2 for changing one. The local branches should call those, so the keep versus change intent reaches the provider explicitly. Other parts of the app are being moved onto provider and utility helpers in the same way.

I only swap the call at each local branch. The isLocal check, the observers and the remote path stay as they are. The one risk is types: changeKeepTarget and changeTarget2 must return something these observers can still subscribe to. I still need to confirm that their emitted types match what SaveTargetObserver and ReduceTargetObserver expect. A test should pin down three things. A local maintain calls changeKeepTarget and drives SaveTargetObserver. A local adjust or reduce calls changeTarget2 and drives ReduceTargetObserver. Non-local saves still go through saveAiTarget.